The status requester calls its JSON and Volley objects through short, unclear method names (h, a0, a). Nobody can tell what they do, and they probably don't match the standard library APIs. It should use the ordinary, readable calls so the class builds and can be maintained like its sibling requesters.

Right now, when a reply arrives, StatusRequester builds a JSONObject from the body and reads "status" and "remark" through jobject.h. When it sends, it sets the retry policy with request.a0 and enqueues with requestQueue.a. These names are unclear, and they probably don't resolve against the usual org.json and Volley classes. The fix is to call the named methods instead: getString for the two fields, setRetryPolicy for the DefaultRetryPolicy, and add on the queue. The other requesters and loaders get the same treatment so the whole set reads and links consistently.

Behaviour should not move. The policy stays at 300000 ms, one retry and multiplier 1.0f. The "null", "" and "[]" guard stays. An array body still throws when the JSONObject is built and is reported as ERROR. getString throws if a key is missing; I need to confirm that this reaches the same error path. A test should pin that a body with status and remark reaches callback.onStatus with both values, and that an array body yields ERROR.